In the timed exercise screen, pausing and resuming the countdown can leave more than one timer running. The old timer only stops itself through flag checks on its next tick, so a quick pause and resume can let two countdowns drive the seconds text and the progress bar at once. Also, leaving the exercise through the cancel dialog opens the level screen but leaves the dialog and the exercise screen behind. I want exactly one countdown at a time, and leaving to close the exercise cleanly.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer and call start() on it without keeping a reference. Pausing works only through the isPaused and isCanceled flags. Each timer checks them in onTick and stops itself. Resume clears isPaused, so if the old timer has not ticked since the pause, it sees the flags cleared and keeps going next to the new one. Two timers then update the UI, and onCountdownFinish can probably fire twice. The comment that says the old timer "has already cancelled itself" is not guaranteed.

I'll keep the timer in a field, countDownTimer, and assign it in both places. In the resume path I'll cancel any existing timer before creating the new one. The flag checks in onTick can stay as an extra guard, but the explicit cancel removes the race instead of trying to tune flag timing. The field is null before the first start, so the null check is needed. In the cancel dialog's confirm handler, after setting isCanceled and starting the level screen, I'll dismiss the dialog and finish the activity. That way the exercise screen doesn't stay in the back stack with a dialog on it, and its timer no longer matters.

It's still worth checking whether onPause or onDestroy should also cancel countDownTimer. I'm not changing that here. A test should pause and then resume right away, before a tick can arrive, and check that the remaining time goes down at normal speed and that the finish logic runs only once. A second test should confirm that leaving through the dialog lands on the level screen and that pressing back doesn't return to the exercise.